The filter fragment's save test does not hold up when it saves twice. The helper forces the content resolver's insert ids back to zero, but it always listens on row "1" of the external images URI. The second save, as PNG after the JPEG save, is not reliably captured. The test should check both saves, each against the row it actually writes to.

Right now the save helper in FilterFragmentTest calls setNextDatabaseIdForInserts(0) on the shadow content resolver. It then registers a ByteArrayOutputStream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, and clicks menu_save. The test calls it twice: once expecting JPEG bytes at quality 90, then again after setting save_format to 1, expecting a PNG signature. Resetting the id counter by hand while hard-coding row "1" ties the helper to an assumption about how Robolectric numbers inserts. My understanding is that Robolectric numbers inserted rows from 1 on its own. So rather than fight the counter, I'll stop resetting it and let each call name the row it expects.

The helper gains a row parameter. The JPEG save listens on "1" and the PNG save on "2", which matches the sequence of inserts within one test. I'll add a short comment about the numbering so the literals don't look arbitrary. The alternative, keeping the reset before every call, keeps depending on a shadow-only knob. Passing the row also makes the ordering explicit if someone adds a third save. The assertions stay as they are: exact JPEG bytes against a fresh capture compressed at 90, and "PNG" at bytes 1–3 of the second output. Nothing outside this test needs to change for this.